In the secure notes list, a note I tick while selecting gets unticked as soon as its card is rebound, for example when I scroll it off screen and back. The delete button then disappears too. Tapped selections should survive scrolling and other rebinds. Select-all and deselect-all from the menu should keep working as they do now.

Right now onBindViewHolder in NotesAdapter rewrites the shared static selectedNotes on every bind. In selection mode it clears the set and refills it with all notes. Otherwise it empties the set. Whatever a tap on a card added or removed therefore lasts only until the next bind. Scrolling recycles cards and triggers binds, so a single ticked note is lost and updateMenuState hides the delete button. The bind should only reflect the state: show the card as selected when selectedNotes contains its notepad, and unselected otherwise. Binding must not modify the set.

The bulk behaviour still needs a home. The menu items probably set inSelectionMode and then call notifyDataSetChanged. So I register an AdapterDataObserver in the constructor whose onChanged clears selectedNotes and, when inSelectionMode is set and notes is non-null, adds every note. This fills or empties the set once per full change instead of once per bind. Item-range notifications don't reach onChanged, so they leave taps alone. Whether any other caller uses a full notifyDataSetChanged, which would now reset the selection, still needs a look. A test should tick the first of twenty notes, scroll to the end and back, and then check three things: the set has size one, the check image is visible, and the delete button shows. The existing select/deselect-all menu test should keep passing.